Updating an existing subject from imported data goes wrong in three ways. An entry with no "data" value is not rejected, so the subject's cover and banner names are built from an empty name. The old cached cover, banner and top images stay on disk, because they are only marked for deletion at process exit. And rebuilding the catalogue keeps leftover rows in the chosen table, so rebuilding twice does not give the same shipped dump. Imports should reject such entries, free the stale images right away, and rebuild repeatably.

In the update path, the code does `constant.optString("data") ?: return false`. The single-argument optString gives an empty string for a missing key, not null, so the elvis never fires. The subject then gets cover and banner URIs built from an empty name. Passing an explicit null fallback makes a missing "data" return false as the elvis intends. The config sync code has the same `optString("data") ?: return false` pattern, so I fix it the same way there.

The cached image files are handled with deleteOnExit. On Android the process is usually killed rather than exiting the JVM cleanly, so those hooks probably never run. The old cover, banner and top files then pile up under names nothing refers to any more. The cache entry is evicted and the path cleared right after, so nothing reads the file again and it can be deleted at once with delete(). If it is already gone, delete() just returns false, which is fine. I change the comment to match, and the same three blocks in config sync get the same treatment.

The rebuild drops every table except the chosen one, then creates them all and imports. So the chosen table keeps rows from before, and a second rebuild probably adds to or differs from the first. I add ChosenDao to the drop list so every table starts empty, and update the comment to say all tables are dropped. A test should run the rebuild twice in a row and check that the shared dump still matches the shipped asset.